The ad configuration class in the app.ad2 package is still called AdConfig2, a leftover numbered name that reads like a temporary duplicate. It should be referred to as AdConfig everywhere it is used, so the ad slot lookups read cleanly and the naming stays consistent across the app's screens.

In StickerListFragment the class is imported as app.ad2.AdConfig2, and it is used once, when the fragment refreshes its tip and connect views: the banner slot "sdb1" is requested through AdConfig2.getAdInfo. The class is being renamed to AdConfig in the same package. Once that happens, this import no longer resolves and the file will not compile. So the fix here is to switch the import and that one call site to AdConfig, with the same slot key and the same AdManager.requestAd call. Nothing about behavior changes.

The rename touches many callers. Among them are GameActivity, StickerPreviewFragment (which also calls getAdRefreshInterval), EditorSaveFragment in Kotlin, StickerMixFragment, the pack, bookmark and status screens, and AdRendererTest. All of them need the same mechanical update. I still need to search the whole project for any remaining AdConfig2 references, including ones in strings or reflection. No new test is needed; compiling the project and passing the existing AdRendererTest are the check.